When a day detail page is opened without the day it is meant to show, it currently tries to read that missing day, which is wrong. It should instead close its screen cleanly. Without this, bad or lost arguments leave a broken or crashing screen.

DayDetailFragment probably pulls its day from the arguments Bundle as soon as it is created or its view is built, and assumes the value is there. If the Bundle is empty, that read probably comes back null and gets dereferenced. A neighbouring test already checks that a detail screen calls finish on its host, so this codebase has a convention for screens that cannot show anything. I will follow it: before touching the day, check that the argument exists, and if it does not, finish the host activity and return without going further. I prefer this to showing an empty placeholder or falling back to some default day, because a page with no day has nothing true to show.

The check has to run before any code that uses the day, including setting up the view. The test adds the fragment through FragmentArgs.create with an empty Bundle into a plain FragmentActivity and asserts that the host is finishing. That pins down both things: the page closes, and it does not throw on the way there.